Cells in a matrix, such as the new pie chart cell, cannot yet say which column and row group they sit in, or which of their scene elements can be selected and with which mouse gestures. Selection results and image maps need both. A cell should be able to turn its column or row ordinal into the list of group values from the top group down to its own level, with a one-value list for a plain ordinal. It should also be able to mark an element as selectable by click, control-click or drag.

The cell utility class holds only small helpers today, such as colour lookups and the gtk variables bound to a role. Cells get a column or row ordinal that is either a data-tree group node or a plain value. Nothing turns it into a path of group values, and nothing records selection state on an element. The new Element base class gives each element one untyped user-data slot, so each cell would otherwise invent its own convention for it.

I am adding two nested helpers next to the existing ones rather than putting this on DataTreeGroupNode or Element. Both are cell-side concerns. A shared place keeps every cell type reading the ordinal and the selection flags the same way. For the ordinal, null gives null. A non-group gives a one-entry ValueList with String.valueOf as its formatted text. A group walks up through its parents while the level index is not negative, so the root above the top group is left out. The ValueList constructor chains entries and reverse() is then applied. I have to check against ValueList what that order comes out as, because the result must run from the top group down to the ordinal. I also need to check that reverse copes with null, which it gets when the ordinal is a group with a negative level index. For selection, selectEnable updates the flags of an existing SelectInfo, leaving its userData untouched. Otherwise it puts a fresh SelectInfo in the slot, which replaces any other user data the element had.

Tests should cover these cases. A null ordinal gives null. A string gives a single entry. A group two levels deep gives two entries in top-down order with formatted values. Calling selectEnable twice keeps the same SelectInfo and its userData and changes only the flags.